In the materialreducers screen, the background-render and key-press overrides take parameters named gx, gy, b and c. These names say nothing about what the values are. They should be renamed to say what they carry, so the screen is easier to read and maintain. The same applies to the sibling machine screens.

MaterialreducersScreen overrides m_7286_, the background render method, taking two ints called gx and gy. In the lines I have, those ints are never used; the body resets the shader colour and enables blending for the draws. m_7933_ takes key, b and c. It closes the screen and returns true when key is 256, and otherwise forwards all three to super. Going by the call signature, gx and gy are probably the mouse coordinates and b and c the scan code and modifiers. I will name them mouseX, mouseY, scanCode and modifiers.

This is a pure rename. Java overrides match on parameter types, not names, so dispatch and the override contract stay the same. The only body edit is the super call, which must forward the renamed variables. CompoundcreatorsScreen, StonecuttersScreen and LabtablesScreen have the same signatures, so I will rename them identically to keep the screens consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.